The colour-setting call always sends black to the device (zeros) instead of the requested red, green and blue values. Separately, checkThreshold reports a stale result from an earlier call when the device doesn't answer in time. It should report false on timeout.

The method around the sendLongParams call probably receives r, g and b from its caller. Yet it passes the literals 0, 0, 0, so whatever colour is asked for, the device gets zeros. The fix is to forward r, g, b unchanged. I still need to check that the method's parameters really carry those names and are in the order sendLongParams expects.

In checkThreshold, lastResult is written only inside the reply listener. If sem.tryAcquire times out, the method returns whatever value an earlier call left in lastResult, which is misleading. I'll set lastResult to false inside the synchronized block, before registering the listener. That makes a timeout read as "not reached". I prefer this to checking the tryAcquire return value because it keeps the existing flow and also covers the interrupted path. I'll update the comment to match. A test should make one call succeed with true, then let the next call time out and assert that it returns false.